GetResumeItemPacket assigns its packet ID as a bare number for each resume section type: 1252 for education, 1250 for training, 1251 for work experience, and so on. Code that handles responses has no name to match these numbers against, so they are easy to mistype or let drift from the rest of the app. The same literal style runs through the other resume packets. Each resume item fetch should carry a named, shared ID instead, with the numeric value and the request URL unchanged.

Right now the constructor switches on mType (0, 1, 2, 3, 6, 7, 8) and hard-codes mPackId to a literal from 1250 to 1258, each paired with a request URL under the resume API. Response handling elsewhere probably compares against these same numbers. Nothing ties a number to its meaning except its position in the switch. The sibling packets (delete, update, list, base, index) follow the same pattern, so I'm switching them all to the shared PacketId class in com.valmefen.jobexpress.base in one pass. The item getters use named IDs such as ID_GET_RESUME_EDUCATION_ITEM and ID_GET_RESUME_PRO_EXP_ITEM.

I'm keeping the switch on mType rather than restructuring it into a map. The goal is naming, not changing the control flow. Each constant has to hold exactly the value it replaces (education 1252, training 1250, work experience 1251, language 1256, school rewards 1257, pro experience 1255, append info 1258), or responses will be routed wrongly. Those values live in PacketId, so I need to check them there. Types 4 and 5 still have no case here, so mPackId keeps whatever default it has for them. I'm not changing that. Since nothing else changes, a test only needs to build the packet for each mType and assert that mPackId equals the expected PacketId constant, and that the number and the URL are the same as before.